Computing day differences between two dates currently goes through a static two-argument helper on `DateValue`. That call reads awkwardly and does not match how date arithmetic is expressed elsewhere. Callers should instead subtract one date from another directly, with exactly the same results as today.

In `DateAxisTickCalculator`, two places take the difference between dates through the static `DateValue.subtract(a, b)` and read `getDays()` from the result. One computes `totalDays` from `to` and `from`, taking the absolute value and adding one. The other computes `dayDiff` between `previous` and the current `dateNumber` while scanning for the smallest gap. I want both to call `subtract` on the first operand, as in `to.subtract(from)` and `previous.subtract(dateNumber)`.

Operand order must not change, because `dayDiff` carries a sign before `Math.abs` is applied. The instance method therefore has to return the same span, with the same sign, as the static form did. That method probably needs to be added to, or confirmed on, `DateValue`. Other callers of the static helper need the same update, or the helper has to stay. A test should check that `totalDays` and `minDaysDiff` stay the same for ascending and descending date sets.